DoTranslationCommand decides whether a translation job failed by comparing its status code against the bare numbers 3, 4, 7 and 6. Nobody can tell which states those are, and the check silently breaks if the codes are renumbered. It should read as named process states.

Right now the command gets `TranslationJobFactory.getJobStatusCode(jobID)` and marks the response "CommandFailed" when the code is 3, 4, 7 or 6. Otherwise it marks "Success". The only hint is the comment "Status codes that mark a failed job." I'm replacing the literals with the named constants in `com.evrinex.util.Process`: `PROCESS_FAILED`, `PROCESS_PROCESS_FAILED`, `PROCESS_KILLED` and `PROCESS_INTERRUPTED`. I'm doing the same cleanup in TranslationJobFactory's reaper, which uses 2, 1 and 8 for running, idle and waiting, and in TranslationJob's literals. Writing a comment next to each number would just be more text that can go stale. The constants tie every caller to one definition.

This only preserves behaviour if each constant really equals the literal it replaces, so I need to confirm their values before relying on them. Importing `com.evrinex.util.Process` also shadows `java.lang.Process`. That is probably harmless here, but it still needs a look. A test should feed each of the four failed states, plus something like running and idle, and check that the statuses come out as "CommandFailed" and "Success".